The mailing-list and segment screens are moving to the shared contact-container list state and sort type from the common module, but this coroutine block still wraps fetched lists in the older app-local list/segment state with the app's fetch-config sort. Screens consuming the shared state would then get a type they don't expect. Both the mailing-list result and the segment result emitted here should use the shared payload and its sort values, keeping the current behaviour.

In this coroutine block, case 1 takes the captured list and sets an ErrorDetail wrapping a ListSegmentState built from the list, offset 0 and the MailingListViewModel's fetchConfig. Case 3 does the same for SegmentListViewModel but always uses FetchConfig.CREATED_TIME. Other emitters of list and segment state, such as SuspendTask, MailingListResultCallback and emitSegment, are moving to ListSegmentUIStatePayload with ContactContainerSort. If this block keeps the old type, observers that cast to the new payload would fail or ignore its updates. So I swap the import and the constructor in both cases and use ContactContainerSort.CREATED_TIME in case 3. I am not inventing a mapping layer, because the other call sites build the shared payload directly.

The risky part is case 1. I still pass mailingListViewModel.fetchConfig as the sort argument. SuspendTask converts its view model's sortOrder by name with ContactContainerSort.valueOf, so I need to check that fetchConfig's type really fits the new parameter, or convert it the same way. The shapes of the constructors also differ between call sites: the callback passes totalCount second, while here 0 sits in that slot. I should confirm what that position means in the new payload. The FetchConfig import here may become unused. A test should check that case 3 emits the captured list with CREATED_TIME sort, and that case 1 carries the view model's current sort through unchanged.